The DAO update and delete tasks in app.database.dao, including ProofWriteTask, still build against home-grown wrapper types. These are a statement pool of type AnalyticsEventBuilder, a DatabaseBase, and an SqlStatement with a generic execute(). The names do not match what the objects do, and some sibling tasks use cryptic types and one-letter methods. That makes the database layer hard to read and keeps it off the standard Room and SQLite API. I want these tasks written directly against Room's shared statement, Room's database and the SQLite statement API, with the same binding and transaction behaviour as today.

Today ProofWriteTask switches on kind. Kind 0 takes ProofItemDao.updateStatusStatement, kind 1 takes updateUrlLocalStatement, and every other kind takes updateOrderStatement. Each branch gets a statement from the pool with acquire(), binds its values and opens a transaction on the DAO's database. It then calls execute(), marks the transaction successful, and returns Unit.INSTANCE. Nested finally blocks end the transaction and hand the statement back to the pool. The fields are typed as AnalyticsEventBuilder, DatabaseBase and SqlStatement. The first name in particular says nothing about a prepared-statement pool.

The fix is a straight retyping. The pool becomes SharedSQLiteStatement, the database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. acquire, bindString, beginTransaction, setTransactionSuccessful and endTransaction already match Room's names, so they need no change. The one call that differs is execute(). For these UPDATE statements the right Room call is executeUpdateDelete(), which also returns the affected-row count, and callers are free to ignore it. I could add an adapter that maps the old wrapper onto Room. That would leave a confusing layer in place for no gain, since the call pattern already matches Room's.

The binding behaviour stays as it is. Kinds 0 and 1 always pass firstValue to bindString. Only the default branch binds a null firstValue as SQL NULL, and secondValue is still bound as a string there. I am not fixing the nullable-string binding in kinds 0 and 1 as part of this. The same retyping applies to ProofStatusUpdate, ProofDeleteTask, VoiceStringPairTask and BooleanUpdateTask. The last two currently call g, v, b, c, o, j, a and d on types whose names are unclear. I will map them to bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, reading each call against its context. Those tasks also read the database from the DAO field __db, which has to become database. ProofItemDao and VoiceItemDao therefore still need a look to make sure their fields are declared with the Room types and names these tasks expect. The build configuration probably needs the Room dependency too.

A test against an in-memory Room database should run each kind of ProofWriteTask. For each kind it should check that the matching row changes and that Unit.INSTANCE comes back. It should check that the default kind stores NULL when firstValue is null. It should also check that the statement goes back to the pool, so a second call reuses it without error.